The list adapters use meaningless parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. That makes the view-recycling logic and the position arithmetic hard to read and review. The goal is for these methods to use the standard Android names: position, convertView and parent. Adapter code should then read clearly to anyone familiar with BaseAdapter, and behaviour should not change at all.

In ListAdapter, getItem and getItemId take an int arg0 and wrap it with arg0 % items.size(), so a position past the end maps back into the list. getView takes arg0, arg1 and arg2. It inflates adapter_list_layout when arg1 is null and stores a ListViewHolder as the tag. Otherwise it reads the holder back from the tag. It then sets the label from the wrapped index. Nothing is broken. The only issue is that arg1 hides the fact that it is the recycled view, which is exactly what the null check depends on.

I'm renaming the parameters to position, convertView and parent, matching BaseAdapter's documented names, and doing it as a pure rename. I'm deliberately leaving alone the null parent passed to inflate and the modulo, even though both stand out. Changing either would alter behaviour, and this needs to stay reviewable as a no-op. The same rename applies across the other adapters, such as FenRunAdapter, ExpanduserListviewAdapter and BillCenterAdapter, so the whole set reads consistently. Every reference inside each body has to move with its parameter, or the code won't compile. There's no new behaviour to test. Existing list screens should render identically, including the wrapped positions in ListAdapter.